Tapping a post's author button in the follow feed does nothing, because the row adapter reports the tap under a different callback name than the screen listens for. Also, warming a post locally adds an entry whose avatar and nickname are swapped. Both should work.

The row adapters report taps under one set of names, such as onMoreClick, onWarningClick and onTagClick. The screens override another set, such as onAvatarClick and onItemChildClick. Because DynamicActionListener gives every name an empty default, nothing fails to compile, and the taps are silently dropped. I am shrinking the interface to three required callbacks: onUserClick, onWarmClick and onTopicClick. The adapters and screens will share those names, and the compiler will catch any mismatch. Keeping the defaults and only renaming would leave the same trap in place.

In this fragment, onAvatarClick becomes onUserClick, so img_more opens the chat with the encoded user id. I still need to check that the fragment implements onWarmClick and onTopicClick. Separately, the optimistic warm entry passes nickname first. DynamicWarmItemBean probably takes avatar first, so I am swapping the arguments, but the constructor still needs a look. A test should check that tapping img_more calls onUserClick, and that a newly added warm entry holds the avatar and nickname in the right fields.